The listener that completes a pending installation auth-token request is written against types with unclear names (setCompoundTints, getCompoundDrawableTintMode, setCompoundDrawableTintMode) and calls like getDefaultImpl() and ICustomTabsCallback(). Nobody can tell from reading it which entries complete the task or what the token result holds. It should be expressed in terms of the Firebase installations API, with behaviour unchanged.

Today TaskResultListener holds a TaskCompletionSource and a filter object. In onMessageChannelReady it returns false when the entry fails getDefaultImpl() or when the filter's ICustomTabsCallback(entry) matches. Otherwise it builds a result through a chain of unclearly named builder calls, sets it on the source and returns true. From context this is the auth-token path. The entry is an installation entry, the filter checks whether the auth token has expired, and the result is an InstallationTokenResult built from token, expiration and creation timestamps. I am mapping each call in that reading: getDefaultImpl to isRegistered, ICustomTabsCallback to isAuthTokenExpired, and the three entry getters to getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs.

I am retyping the fields, the constructor and the method parameter to the real classes: Utils, InstallationTokenResult and PersistedInstallationEntry. I am not adding a wrapper layer, because the neighbouring container class is moving onto ComponentContainer in the same way. The control flow and the true/false returns stay exactly as they are. Unregistered or expired entries still leave the task incomplete. The onAsyncTypefaceReceived interface signature probably has to accept PersistedInstallationEntry now, and its other implementers and the callers that construct this listener need a look. A test should check three cases. A registered, unexpired entry completes the task with the matching token and timestamps. An unregistered entry returns false and leaves the task pending. An expired one does the same.